The park categories Dagger module no longer compiles. The amenities and visitor center DAOs are now generic, but the module still declares them as raw types. The provider methods need to declare the DAOs with their concrete response types so the dependency graph builds again.

Inside ParkCategoriesModule, provideAmenitiesCategories takes an AmenitiesCategoriesDao and provideVisitorCenters takes a VisitorCenterDao2, both with no type argument. These DAOs have probably been turned into generic interfaces over the response entity they store. A raw type in a Kotlin parameter does not compile, and Dagger could not match it to a bound generic anyway. The fix is to give each parameter its concrete type: AmenitiesCategoriesDataResponse for the amenities DAO and VisitorCenterDataResponse for the visitor center DAO.

I use the fully qualified names inline rather than adding imports. That keeps the edit to the two parameters and avoids any clash with similarly named response classes. I still need to check two things. First, that whatever provides these DAOs, probably the database module, binds exactly these parameterized types, because Dagger keys on the full generic signature. Second, that the AmenitiesRepository constructor and the visitor center consumer accept the parameterized DAO types. The test to rely on is a successful Dagger graph build, plus a resolution of both repositories that checks the injected DAOs are non-null.